The cart UI module doesn't compile. Several files import types that don't exist. The bottom sheet content classes use androidx.compose.foundation.layout.r as their scope type, and the sheet body refers to kotlinx.coroutines.n for the confirmation deferred. These references need to point at the real Compose and coroutines types so the cart bottom sheet builds again and behaves as before.

Right now BottomSheetBodyContent takes its invoke parameter as `r` from androidx.compose.foundation.layout. It holds confirmDeferred as a MutableState of `n<Boolean>` from kotlinx.coroutines. Neither name is an actual library type, so the file can't resolve them. It's unclear what they were meant to be, but the usage tells me. The sheet body is a composable receiver inside a vertical layout, which matches ColumnScope. The confirmation value is awaited and completed with a Boolean, which matches CompletableDeferred<Boolean>. I'll swap in those real types and leave the logic alone.

The same broken `r` scope shows up in CartBottomSheetContentLambda.invoke and in CartBottomSheetComposables.bottomSheetLambda. Those have to move to ColumnScope together, or the lambda passing `this` won't type-check. The snackbar composable named Snackbar also collides with Material's Snackbar, so I'm renaming it to CartSnackbar. Its call sites probably need updating too.

I'll also check the callers that construct BottomSheetBodyContent, to make sure they pass a CompletableDeferred. For tests, the main check is that the module compiles. A small test could also confirm that completing confirmDeferred with true or false reaches whoever is awaiting it.